Navigation calls across the app go through a helper object whose name and methods are unreadable (w7_2.e, w7_2.d, w7_2.c), and callers pass bare trailing arguments such as null and a 4 or 6. Call sites should read clearly, so the navigation code can be understood and maintained.

In MovingMapNavigator, when openedByDriveToDetail is set, the code navigates to the stops list through w7_2.e(it, action, args, null, 4). The name says nothing, and the trailing null and 4 look like a default-argument mask that callers have to repeat by hand. The same helper is used in the detail, highway-exit, hot-category and search-result screens. Its d and c methods are used for hiding the keyboard and for building the promotion event. I want the helper and its methods to carry descriptive names, and I want each call to pass only the controller, the action id and the bundle.

Renaming only the call sites would not fix anything, because the helper's own declaration also has to change. Every importer needs updating at the same time, including files I haven't opened yet, or the build breaks. I keep the package of the helper as it is, so the change stays a rename. I still need to confirm that dropping the trailing arguments keeps the same nav options as the old defaults did, since the 4 and 6 masks differ. A compile check plus a test that the stops-list action receives args would pin this down.